When Android recreates the meditation detail screen after a rotation or after the process is killed, the fragment loses its stage and meditation. Those values live only in plain fields set by the factory. The recreated screen should still show the same meditation and not break.

Right now the static factory builds a MeditationDetailFragment and assigns stage and meditation straight to fields. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. So after a configuration change or process death, both fields are null when onCreateView inflates the layout and fills it in. I'll keep the field assignments, but also put both objects into an arguments Bundle under Stage.TAG and Meditation.TAG. Then onCreateView reads them back from getArguments() every time. That makes the arguments the single source of truth. I'm not saving them in onSaveInstanceState, because the arguments are already persisted by the framework and the other fragments are getting the same treatment.

This assumes Stage and Meditation are Parcelable with a TAG constant. That's probably true, since the sibling fragments use the same keys, but I should confirm it. A test should recreate the activity while the detail screen is open and check that the same meditation is still displayed.